HttpRequest only sends a body for POST. Requests set to PUT, PATCH, DELETE or any other non-GET type go out without a body, and it is unclear whether they even use the right method. Every non-GET type should be sent with its own HTTP method and the configured body, so APIs needing those verbs work.

Right now getRequest builds an OkHttp Request.Builder and only calls request.post(body) when type is Type.POST. Any other value of the Type enum gets no body from this branch and probably ends up as a plain GET, since GET is OkHttp's default and is also set as the default type in the constructor. So the only types that work fully are GET and POST. Rather than add a separate branch for put, patch, delete and so on, I'll call request.method(this.type.name(), body) for everything except GET. That relies on each enum constant's name being a valid upper-case HTTP method, which I still need to check across the Type enum.

Edge cases matter here. OkHttp rejects a null body for methods that require one, such as POST, PUT and PATCH, and rejects a body for GET and HEAD. If Type has HEAD, or the caller never sets a body, this can throw. So I need to check how body is initialized and whether HEAD exists. I'll also update the constructor comment. Tests should check the method name and body for each non-GET type, and that a GET request carries no body.